The view models wrap every Retrofit service lookup in a redundant explicit cast. One example is casting the result of createService(IHomeService.class) back to IHomeService. Another is an unneeded Throwable cast in a lambda. This clutters the request code and hides the real call chains. The casts should go, and behaviour must stay the same.

In KnowledgeAllViewModel.requestData, both branches cast the result of RetrofitHelper.getDefault().createService(IHomeService.class) to IHomeService before calling getManualUpdateMoreSearch or getKnowledgeResource. The same pattern appears in LearningMapViewModel, SearchViewModel, HomeBaseViewModel and MainViewModel, with HomeApi and IMainService too. MainViewModel also does it around a hand-built Retrofit's create(IMainService.class). These casts are only noise if createService is generic and returns the requested type, as Retrofit's create does. That is probably true, but I should check the RetrofitHelper signature first. If it returned Object or a raw type, dropping the cast would not compile.

I will remove the casts at the call sites rather than adding typed wrapper helpers. The wrapper would add surface for no gain. HomeBaseViewModel's (Throwable) e in the likeResource error lambda goes the same way, assuming the subscribe overload already infers Throwable. The arguments, page sizes (25 and 20) and callbacks stay exactly as they are. Compilation is the main check, with existing request tests confirming the same endpoints are still called.